The product checkout screen has several small bugs. Prices typed in by hand on goods get reset whenever the no-member state is shown again. After the recharge options finish loading, the loading dialog stays up. The pay-type flags leak between choices: picking BD from the popup, or pressing the regular Next button after picking Alipay, can still send the order down the Alipay route. When a member lookup returns a single member, the fuzzy suggestion list stays visible over the member info. All of these should behave as expected.

When there is no member, the no-member branch calls refreshDiscount() every time it runs. That reprices every item, and it runs again when the member is cleared or the view is refreshed, so any price the cashier entered by hand is lost. The first show still has to price the goods, or the prices and total stay blank. I'll call refreshDiscount() only while goodsAdapter is still null, which means the list hasn't been built yet. Later calls leave the adapter's prices alone. I need to check that goodsAdapter really is assigned inside that refresh path. If it isn't, the guard would run the reprice every time.

On a successful recharge-list response, nothing in the success path hides the loading dialog, so I'll call hideLoadingDialog() there. The failure branches probably already hide it, but that still needs a look.

The pay routing uses two booleans, bdPay and alipayPay. The Next button only clears bdPay, and the popup's BD entry only sets bdPay, so a stale alipayPay from an earlier Alipay pick wins. Each entry point should set both flags explicitly, so Next clears both and the BD choice clears alipayPay. In the single-match member lookup, the code calls showMemberInfo() without hiding fuzzyList, which is what leaves it showing. I'll hide it there, matching the other branch.

Tests should check four things. A hand-edited price survives a second no-member refresh. The dialog closes after the recharges load. Picking Alipay, then pressing Next, takes the regular pay page. After a single-result lookup, only the member info is visible.